In the glow style variants, the fifth and sixth numbers in each entry are labelled the wrong way round. The column comment and the parameter names call them text spread then text alpha, but the values actually end up in the opposite roles when applied. Anyone tuning a variant edits the wrong knob. The labels should describe what each value really controls, and every variant must look exactly as it does today.

Today the glow factory names its fifth and sixth float parameters textSpread and textAlpha and forwards them to withTextGlow as (textAlpha, textSpread). So the sixth value goes in first and the fifth goes in second. The header comment above the variant list uses the same misleading order. I believe withTextGlow takes spread first and alpha second, but I should check its signature before I commit to this. If that holds, the code passes a variable called textAlpha into the spread slot. A reader following the comment would take column five as spread when it actually becomes alpha. That is the kind of mix-up that wastes time when tuning values.

I could reorder the numbers in every variant row to fit the current names, but that touches every row and risks a typo in the values. Instead I swap the two parameter names, swap the call arguments so each name reaches the matching slot, and update the header comment to match. The value at each position still reaches the same argument of withTextGlow, so rendering does not change. That includes the "Off" row, where both values are 0f anyway. The note about withRim's differing argument order stays accurate. A test should apply a variant whose text values differ and assert that text alpha and text spread come out as they did before the rename.